Several Robolectric test classes copy the same setup steps by hand. They sign in against the stub server, wait for the job list to load today's inspections, and drive the result screen to submit an inspection: open the result menu, pick the first status, tick submit, press done and hand the result back. Every copy has to change whenever one of those screens changes. The tests should share these steps so that each test reads as what it checks, not how it gets there, and fixes to the steps land in one place.

In CommentsTest, the jobList helper builds MainActivity and then does the waiting itself. It looks up the JobListFragment in R.id.fragment_container and polls until getInspectionList() is non-empty. The submit test then runs the whole result flow inline. It clicks menu_insp_result through the ShadowActivity, builds ResultInspectionActivity from the started intent, and waits for result_status_list to have rows. It clicks row 0, checks ck_submit, clicks result_done, and feeds the result code back with receiveResult. ChecklistTest, ReportTest and TabletSummaryTest carry near-identical copies. TabletSummaryTest also has its own sign-in, waitFor and local helpers, and ChecklistTest has a private text(View) walker.

I want the job-list wait in InspectionScreens, so CommentsTest calls InspectionScreens.jobList(main) and keeps returning main. The result flow becomes a static InspectionResultTest.result(summary, null, true, null). Submit is the true argument. I'm guessing the nulls leave status, comment or similar at their defaults, and I need to check what the shared version does with them. I put it on InspectionResultTest rather than InspectionScreens because it belongs with the result screen's own tests. The text walker moves there for the same reason. After this, CheckBox and JobListFragment imports go unused here, and ShadowActivity, Shadows and ListView probably do too, unless other tests in the file still use them.

The shared helper has to keep the exact steps the inline copies used. It must wait for the adapter to be non-null with at least one row before clicking position 0, and return the result screen's result code to the summary. Otherwise CommentsTest's later waitFor on the sent comments changes meaning. The existing assertions then pin down that behaviour is unchanged.